Adding a node whose code already exists fails with AlreadyExistsException, but by then the node has already been linked to its domain, so the domain's bookkeeping changes even though the add failed. A failed add, whether from a duplicate node or an unknown domain, should leave no trace.

Today Nodes.add calls database.domains.addNodeDomain before addRecord. An unknown domain therefore stops the add cleanly, with nothing written. A duplicate code is different: the domain link is registered first, then addRecord throws AlreadyExistsException, and that link stays behind for a node that was never added. The same ordering appears in Keys, Users, Bridge, Accept and Padlock, so I am changing all of them together.

I will write the record first and let addRecord's own duplicate check be the guard, so a duplicate fails before any link is touched. If addNodeDomain then throws LinkedRecordException, I call removeRecord to undo the write and rethrow the original exception. A failure inside removeRecord is swallowed so it cannot hide the real cause. I could instead check for existence before linking, but that repeats what addRecord already checks. index.put still runs only after both steps succeed, and the doc comment needs to describe the new order.

Bridge and Accept make two links each, and Padlock makes a second link when it has an owner. If the second link fails, the first must be undone as well as the record. Tests should cover two cases. Adding a duplicate node must leave the domain's node links unchanged. Adding a node with an unknown domain must throw LinkedRecordException and leave no record and no index entry.